When a login step fails, the session reports it to listeners through a callback named `onSuccess`. That misleads every listener implementer. Failures should arrive under a failure name. A successful final step should record the user as logged in, not just set a selected stock account.

In the non-success branch of the step handler, `TradeUserSession` calls `listener.onSuccess(requestResult)`. It then reloads on an expired SMS or invalid session, but only when `stepIndex > 0`. The `SessionListener` method itself carries the wrong name, so I rename it to `onFailure` on the interface and call it from here. Keeping the old name and adding a separate failure method would leave two entry points with the same meaning. Every implementer must follow the rename, including the token listener in `SplashActivity`. `LoginPresenter` moves to `onFailure` on its view and to `setCallback` for attaching the session listener.

On the last step with success or change-pass, I replace `setSelectedStockAccount` with `storage.login(...)`, matching `LoginPresenter`. I declare `paramsMap` as `HashMap`, probably because its consumer expects that type; this still needs a look.

A test should pin down three things. A failed step reaches `onFailure` exactly once. The reload still happens only after the first step. A final successful step calls `login` with the built trade model.